The program model in the app (and the player interface) now exposes flags such as catch-up enabled and start-over enabled as functions instead of properties. The EPG screen still reads them with property syntax, so it no longer builds against the updated model. The EPG screen must compile again and behave exactly as before. That means the same go-live fallback, the same ghost icon on past programs, and the same StartOver and Catchup mini-info actions. Otherwise the guide cannot ship alongside the other screens being updated.

The EPG fragment checks `program.isCatchupEnabled` and `program.isStartOverEnabled` in four places. The click handler falls back to `goToLive()` when neither flag is set. The ghost watch-live icon shows for PAST programs when `distinguishCatchupOrStartover()` is true and either flag is set. StartOver is added as a mini-info action for LIVE programs, and Catchup for PAST programs. All of these use property access. The program type now declares them as functions, so that syntax no longer resolves. The same pattern shows up elsewhere. `isCurrentEvent`, `formattedStart`, `formattedEnd` and `progressPercentage` on programs, and `isLive`, `soPosition` and `vodPosition` on the player, all become calls in other screens.

I could add property wrappers on the model so callers stay untouched. That would give the model two ways to read the same value. Some of these values probably depend on the current time, like whether an event is current, so a function reads more honestly. I'll switch every call site to the function form. The boolean logic stays exactly as it is: the `&&` and `||` groupings, the `ProgramType` comparisons, and the swapped mini-info-button branch under Catchup. Only the accessor syntax changes. I still need to check the rest of the file and other callers that aren't updated yet for any remaining property-style reads of these members.

Since behaviour should not move, a test should pin down the action list. A LIVE program with start-over gets StartOver. A PAST program with catch-up gets Catchup. A PAST program with neither flag goes to live on click. The ghost icon appears only when the configuration flag is on and at least one of the two flags is true.